The chat list should hold the newest message at its start and draw it at the bottom. Today the list counts oldest first and is pinned with stack-from-end, so jumping to the latest message and tracking whether it is in view are awkward. A button that returns to the newest message should show while that message is out of view.

The list in ChatFragment uses a LinearLayoutManager with setStackFromEnd(true). After setMessages it scrolls to messages.size() - 1 when shouldScrollToBottom is set, so the newest message sits at the last adapter position. I am switching to setReverseLayout(true). Position 0 then becomes the newest row, drawn at the bottom. Rows that arrive at the bottom can keep the list there without counting the size, and "at the bottom" reduces to whether position 0 is in view. In this ChatAdapterTest, the rows for the three given messages come back in reverse. The reopened-chat text row moves from 0 to 2. The empty text message (uid "3"), whose text view is GONE, moves from 2 to 0. The location card stays at position 1.

The test should pin the new order, since every positional check inverts. Other tests need the same flip. ChatListBottomTest scrolls to 29 to reach the oldest row and checks first-visible position 0. ChatProgressTest expects progress changes at index 0. The adapter itself probably needs to reverse the list it receives, and that still needs a look.